Several public identifiers in the payment and vehicle code are misspelled. Examples are the WeChat payment-type constant PAY_WEXIN, the activity payment type TYPE_PAYFORACTVITY, the "Vechicle" redirect helpers in RedirectUtil, GET_CONPON and cancleOrder. These typos spread to every call site. They make the code harder to search and easy to mistype, and they invite near-duplicate names. I want them spelled correctly throughout the project. Behaviour must stay the same: the same numeric values, the same screens opened and the same payment flows. Only the names should change, and nothing should be left referring to the old spellings.

In the parking payment screen, Pay_ParkingActivity refers to the WeChat payment type through Constants.PAY_WEXIN, which has the value 1. The references are in several places. The default branch of the message handler and resetInfo both pass it to handleSupports in the list of supported types. The pay-result switch uses it as a case label and builds a PayReq from the "extre" JSON in that branch. It is also the key checked in the support map before rbWx is hidden, and the case in getRadioButton that returns or creates the WeChat radio button. The code that builds the radio list uses it both in its switch and in the "type != PAY_WEXIN" check. Separately, choosing "添加车牌" from the plate picker calls RedirectUtil.redirectToPay_AddVechicleActivity.

None of this is broken at runtime. The problem is only spelling: "WEXIN" for Weixin and "Vechicle" for Vehicle. They are public names in Constants and RedirectUtil, so the typos have spread into every consumer. I plan to rename each identifier at its declaration and update every reference. I don't want to add a correctly spelled alias next to the old name and deprecate the old one. Two names for the same constant or redirect would leave the codebase with exactly the near-duplicates this cleanup is meant to remove. This is an app, not a library, so there are no outside callers to protect. All references can be updated in the same change.

The values have to stay identical. PAY_WEIXIN stays 1 and TYPE_PAYFORACTIVITY stays 7, because these numbers are probably sent to or compared against the server. For example, WAPActivity parses payType with Integer.parseInt and switches on it, and the coupon API is called with the activity type. The switch statements stay valid because the renamed constants are still compile-time constants, and the case labels keep their meaning. The redirect helpers keep their signatures and bodies. redirectToPay_AddVehicleActivity still opens User_AddVehicleActivity and passes the list through the App data store under "data". The comment in redirectToUser_ChangeVehicleInfoActivity says the intent key "vechilceno" is used as spelled. I'll leave that string key alone, because the receiving activity reads it by that exact literal. The goal is to rename code identifiers, not data keys.

Beyond this screen, the rename has to reach Pay_PayWayActivity, PayPresenter, WAPActivity, MainActivity, MonthlyTime_BuyActivity and User_MyBalanceActivity. In User_MyBalanceActivity, GET_CONPON becomes GET_COUPON, keeping the value 5 in both the API call and the handler case. PayPresenter's cancleOrder becomes cancelOrder. That name already exists as an overload taking the order number, so the public no-arg method now sits beside cancelOrder(String). I need to check that this resolves cleanly and that every caller of the old name is updated. A project-wide search for each old spelling should come back empty. Other files, such as any activity calling cancleOrder, still need a look.

No behaviour changes, so the main check is that the project compiles. Beyond that, a test should confirm that Constants.PAY_WEIXIN equals 1 and TYPE_PAYFORACTIVITY equals 7. The WeChat radio button should still appear or hide according to the support map. The add-plate entry should still open User_AddVehicleActivity.